The home wallpaper test checks only the first load. Nothing covers pull-to-refresh on the grid. Pulling down should bring back the loading shimmer. The grid should then be rebuilt with a new adapter and show the same home-page wallpapers again. Without a test, a broken refresh can go unnoticed. It might do nothing, leave the shimmer stuck, or show the wrong list.

Today the test launches to main, checks that the grid shows the 120 home-page wallpapers from Constant.getHomePageWallpapers(), and checks that the shimmer container is GONE. It stops there, so the swipe-to-refresh behaviour is untested. I want to extend that test instead of writing a new one, because the starting state is the same. I keep a reference to the RecyclerView's current adapter and trigger a refresh on the refeshwallview layout. Right after the pull, the shimmer should be VISIBLE. After idling the looper with Duration.ZERO, the adapter should be a different instance (assertNotSame), and the grid should again show the home-page wallpapers. Checking for a new adapter instance pins down that a reload really happened. Grid contents alone would look the same whether or not a refresh ran.

Robolectric can't easily do a real drag gesture on SwipeRefreshLayout. A public setRefreshing(true) doesn't call the listener either. So the shared Phone helper gets a pull method that reads the private mListener field by reflection and calls onRefresh. A field that can't be found fails as an AssertionError. This file now uses Duration in two places, so I import java.time.Duration and stop writing the fully qualified name in the viewer test.